Several `Kingdom` fields have misleading names that don't match how they are used. `focusCard`/`pairedCard` hold edges of the board walk, `cooldown` holds the dice face, and `playerCity`/`rivalCity` are really the dice object and the opposing lord. Rename them so the code reads truthfully, and keep the tests compiling against the new names.

In `Kingdom`, the walk logic checks whether `pairedCard` is null to decide if "no edge has been taken yet". So those two `Combatant` fields are the previous and last edges of the path, not cards. `cooldown` receives `GameEngine.randomRoll` in `GameCanvas` and drives the dice animation frame in `advanceFrame`, so it is the dice face. `playerCity` is only ever used for that dice. `rivalCity` is the lord met in battle. I'm renaming these to `previousEdge`/`lastEdge`, `diceFace`, `dice` and `rival`. I'm also renaming the other fields whose names contradict their use, such as `food` becoming `troops` and `officers` becoming `cards`.

This is a pure rename, so behaviour must not change. In this test class, the setup that seeds the lord on an edge now assigns `previousEdge` and `lastEdge`. The final assertion that the lord does not meet itself now compares against `Kingdom.rival`. The line `behind.cooldown == start.z` refers to a field on `behind`, a `Combatant`, not a `Kingdom` field. I leave it alone and only check that it still compiles. The existing assertions on walk length and self-encounter should keep passing unchanged. `BattleTest` and the other callers need the same renames.